Two spots in MainActivity's setup code use bare magic numbers: the API level 23 in the runtime-permission gate and -1 for the pulse animation's repeat count. Readers must know what these values mean. The code should say what it means, for easier reading and less risk in later edits, with no change in behaviour.

Right now the setup code checks `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkPermission()`. Later it sets `pulseAnimation.setRepeatCount(-1)` on the ScaleAnimation, which pulses in reverse mode every 300 ms. Both literals are correct, but they are opaque. 23 is Marshmallow, the first release with runtime permissions. -1 is the framework's value for "repeat forever". I want to swap them for the platform's own named constants, `Build.VERSION_CODES.M` and `Animation.INFINITE`. They resolve to the same values, so the permission gate still fires on API 23 and up, and the pulse still loops with no end.

The new code uses the short name `Build`, so I need to confirm that `android.os.Build` is imported in this file. If not, I add the import. `Animation` is already used unqualified nearby, so it needs nothing. I'm not touching anything else. A test should confirm two things: that `checkPermission()` still runs on API 23 and up, and that `pulseAnimation` reports an infinite repeat count.